Following or unfollowing a user from the personal page can fail in a way that delivers no error text at all. The failure callbacks for these actions need to accept a missing message and still show something to the user instead of breaking.

In the personal page presenter, deleteUserFollowUser and postUserFollowUser pass anonymous implementations of FollowModel.DeleteUserFollowUser and FollowModel.PostUserFollowUser, and each onError takes a non-null String that goes straight to view.showMessage. The callback interfaces in FollowModel probably now declare the error parameter as nullable, because a failure can come without a message. If so, the String override no longer matches and will not compile. Even if it did, a null handed over at runtime would break the non-null contract. So I change each override to take String? and pass error.orEmpty() to showMessage. I do it here rather than inside showMessage so the view keeps its non-null signature.

The organization presenter builds the same two callbacks, so it needs the same change. A test should check that a null error leads to showMessage with an empty string, and that a real message still comes through unchanged.